The mid-autumn festival lottery screen is out of step with the typed landing-page data. Its banner setup takes an untyped list, even though the view model now emits a mutable list of gift objects. The wheel's rotate-end callback is also still wired in an outdated way. The screen should accept the gift list as it arrives and still open the result dialog when the wheel stops, so the feature keeps building and behaving as before.

Right now `setBannerData` takes a `MutableList<Any>` and passes it to `pageBanner.initData` once, guarded by `bannerDataLoaded`. The view model is moving to typed mutable LiveData, so `gifts` becomes `MutableLiveData<MutableList<Gift>>`. Kotlin generics are invariant, so a `MutableList<Gift>` cannot be passed where `MutableList<Any>` is expected. The cleanest fix is to type the parameter as `MutableList<Gift>` and import the model. Widening to `List<*>` would only hide the mismatch. I still need to check that `initData` on the banner accepts a `MutableList<Gift>`. The once-only guard stays as it is, so reloads from onResume still keep the current page.

The wheel view's rotate-end hook is now a Kotlin function-typed property, `mRotateEndListener`, so the old `setMRotateEndListener { }` call gives way to assigning the lambda directly. I'm making the same switch in `MidFestivalCommonDialog`. A test should pin down two things: the banner is filled only on the first gifts emission, and a wheel stop opens `MidFestivalResultDialog` with the data from the callback.